The coroutine continuation classes for EyesUsageRepository, ImproveEyesRepository and the font services extend `ug.c_2` or `hh.c_2`, and it is unclear what those types are. They should be based on the standard Kotlin coroutine continuation type, so readers can see they are ordinary suspend-function state holders.

ResumeStateB holds the locals of EyesUsageRepository.getUsagePerDay across suspensions, such as owner, stareList and usageList. It extends `ug.c_2` and takes a `ug.c_2` completion that it hands to super. The sibling continuations work the same way. The health ones, ResumeStateA through ResumeStateG, use `ug.c_2`. The font ones, such as ServiceWrapperContinuation and FontFileLoadContinuation, import `hh.c_2`. The classes are really Kotlin's ContinuationImpl, so I am referring to `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, both as the superclass and as the constructor's completion type.

In the health package I use the fully qualified name, the same as the current `ug.c_2` references, and I leave the imports alone. The font files swap their import instead. The fields, the super(completion) call and the repository assignment stay as they are. Anything that constructs these classes must now pass a ContinuationImpl, and the call sites still need a look. A compile of the whole module is the real test, together with a check that each suspend function still resumes at its saved label with the same field values.